The category screen dismisses its loading dialog as soon as it starts fetching courses, before any data has arrived. The user gets an empty grid with no indication that loading is still going on. The course listener also stays attached after the screen is closed, so it keeps firing on a dead activity and leaks it. The dialog should stay up until courses load or the load fails, and the screen should stop listening once it is gone.

Right now getCourses attaches a ValueEventListener to the "courses" node with addValueEventListener and then calls progressDialog.dismiss() immediately after. Firebase delivers data asynchronously, so the dismiss runs before onDataChange ever fires, and the spinner disappears before anything loads. The listener reference is also thrown away. Because it is a persistent listener, it keeps rebuilding the grid adapter with ctx on every later change to "courses", even after the activity has finished.

I'll move the dismiss into both onDataChange and onCancelled so the dialog closes on success and on error. On later updates, dismissing an already-dismissed dialog is harmless. I'd rather keep the persistent listener than switch to a single-value read, because the existing comment relies on the grid tracking live changes. So I'll store the listener in a field and remove it from the same "courses" reference in onDestroy. The Courses and ProfileFragment fragments get the same treatment in onDestroyView. A test should check that the dialog is still showing until the first callback, that it is dismissed on cancellation, and that after the activity is destroyed, changes to "courses" no longer touch the grid.